The account screen's resource-ID configuration builds its labels from a text wrapper type that is separate from the one the rest of the UI uses. The app currently has several parallel definitions of "display text not yet resolved," spread across different packages, and they do not match in shape or field names. Because of this, account text cannot be passed to the shared rendering and binding code without conversion. The account navigation labels should use the single shared UI text model, so they render the same way as text everywhere else. What each navigation entry points to must not change.

Right now `AccountResourceIds` implements `ModifyAccountNavigation` and holds ten private string labels. Each label is a `ParkingStatusText.Resource` built from a bare string resource id. The nine `show*` overrides return one of these stored fields. The mapping is not obvious from the names: `showPrivacy` returns `emailLabel`, `showLogout` returns `successMessage`, `showAddress` returns `cancelButton`, and so on. `saveButton` is never returned. I am keeping every pairing exactly as it is, because this work changes the type and nothing else.

The underlying problem is that the unresolved-text model exists in many places. Different callers import it from `app.parking`, `app.model`, `location`, `model`, `uitext` and others. The Compose `render` function still refers to older member names such as `content`, `children`, `params` and `resId`. I am moving everything onto one sealed `ParkingLocation` in the `text` package. Its string-resource case is `ParkingStatusText(id, args)`, and it has a vararg secondary constructor. That lets this file keep passing only the id, with the argument list empty.

The code suggests a cheaper alternative: keep `uitext.ParkingStatusText.Resource` and add a typealias or an adapter to the shared type. I am not doing that. Two names for one concept is exactly the drift that caused this mess. An adapter would also mean `render` and `resolveMessage` need another branch. Pointing this file straight at the shared type keeps a single `when` in the renderer.

There are behaviour details to check. With no arguments, `render` takes the `args.isEmpty()` branch and calls `stringResource(model.id)` unformatted, so a literal percent sign in any of these strings survives. The new type is a data class, so two labels with the same id compare equal. None of the ten ids here collide, but anyone comparing by equality should know this. The doc comments say each instance is built once and returned shared. That stays true because the fields are still `private val`s created at construction. The `ModifyAccountNavigation` interface also has to declare `ParkingLocation.ParkingStatusText` or a supertype such as `ParkingLocation` as the return type, or the overrides won't compile. I still need to look at that file and at any callers that read the old type's members.

A test should create `AccountResourceIds` and check three things for each `show*` method. The returned object's `id` should equal the expected resource id under the current mapping. `args` should be empty. Two consecutive calls should return the same instance. A rendering test with a no-argument string containing a percent sign would confirm the unformatted path.